When the feedback date field already holds a past date, the picker's year range stops at that year, so the user can't move forward to a later year such as the current one. The range should always run up to the current year. The picker should also open through the support fragment manager, so the feedback screen, now reachable from the home selector, works with the rest of the activity's fragments.

Right now the click handler takes year, month and day from the parsed field text, falling back to the calendar otherwise. It then calls setYearRange(1980, year). This means the upper bound follows whatever date is already in the field. If someone picked 2019 earlier, reopening the picker caps the range at 2019. The bound should come from calendar.get(Calendar.YEAR) instead, and the initial selection should keep using the parsed year. I'm not clamping or changing the lower bound of 1980.

The dialog is shown via getFragmentManager(). The new test looks the picker up with getSupportFragmentManager().findFragmentByTag(DATEPICKER_TAG), so the dialog is probably a support-library fragment and should be shown through the support manager. HomeSelectorActivity also needs a "feedback" case that routes to FeedbackActivity. The tests open the form, pick a date through the tagged picker, and check that the field reads "2024-3-7" and that the submitted payload matches. One more test worth adding: after a past date is entered, the picker's maximum year is still the current year.